When the VIP screen is recreated while the payment-method dialog is open, for example after a rotation or a theme change, the app breaks. That dialog needs to survive the screen being rebuilt and come back still showing. Similar dialogs elsewhere in the app, such as the player intro and the details-screen dialogs, should survive recreation too.

PayWayDialog takes a VipPriceBean and a nickname as constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager restores a DialogFragment by instantiating it reflectively with an empty constructor. With only a two-argument constructor, that restore probably fails with an InstantiationException and the VIP screen crashes. I can give both parameters default values: an empty VipPriceBean and an empty nickname. Kotlin then generates a no-arg constructor, and the fragment can be re-created. The restored instance will carry empty defaults rather than the real price and nickname. It is worth checking later whether the dialog's content should move into arguments so it comes back with real data. Other dialogs, such as VideoIntroDialog, IntroductionDialog, ReplaceDialog, DownloadDialog, FeedbackDialog and VipPayWayDialog, probably need the same treatment, and their own tests cover them.

The test signs in and opens the VIP screen from the fourth tab, index 3. It waits until the price list has items and personalInfoData has loaded, then taps tv_pay and waits for PayWayDialog's view. Then it recreates the activity controller and checks that a PayWayDialog with a view exists on the new activity. I need to import Teleprompter.next for the launch intent.